Screens set their stateful view with bare integers such as 1, 2, 3 and 4, and comments are left to explain which number means data, empty, error or loading. That is easy to get wrong and hard to review. The calls should name the state they mean, so the code can be read on its own.

In ChatSelectMemberFragment, the UserListState observer sets stateFulView.state to 4 for Loading, 2 for Idle, 3 for Failed and 1 for Data. Each of these sits next to a comment like "// loading state" whose only job is to translate the number. The same pattern repeats across many fragments, some using the property and some using setState. A mistyped digit would still compile and quietly show the wrong panel. I want to use StatefulView's named constants instead. The mapping has to stay exactly the same: 1 is normal, 2 is empty, 3 is error, 4 is loading. So this is a rename with no change in behaviour.

Every other screen that passes raw integers needs the same treatment, and any file that lacks it needs the StatefulView import. I also plan to check places where the number looks odd for its state. For example, FeedFragment maps Loading to 2 and Idle to 4, and SearchChannelFragment maps Empty to 4. I will keep those values as they are, so the result stays identical. Comments that describe the states as raw integers should probably go or be updated. A test should pin the constant values to 1 through 4.